Compose state holders are typed through an opaque alias, S.Y_2, throughout the app: in click actions, coroutine bodies, button content and tests. This hides what these objects are, namely Compose MutableState, and makes the code hard to read and check. Every such use should name the real Compose state type directly. Behaviour must not change.

In ClickActionLambda, case 0 casts secondArg to Y_2 and treats it as the welcome-screen flag. Case 5 casts it to Y_2 and passes it into ToggleFlagSuspend. Both call only setValue and getValue, which is the MutableState contract. The unclear name Y_2 gives readers no clue to that. I am replacing the S.Y_2 import with androidx.compose.runtime.MutableState and retyping the two locals. I am not adding a wrapper or adapter. A wrapper would add a layer while the objects already are MutableState instances, and the casts only need the right declared type.

The change has to go through every signature these values cross. ToggleFlagSuspend's field and constructor need it, so case 5 still compiles, and so do PreferenceAction, PanoramaActionHandler, ButtonContent, DialogButtonContent, SharedComposables and the Kotlin callers. In Kotlin the raw type needs a type argument, so MutableState<Any?> is used there. Other references to S.Y_2 probably remain, and I still need to search for them. I am leaving S.c0_2 alone. Tests should still show that toggling and state reads behave exactly as before, for example the AdDisplayerTest value check.